ChatStyleEntity implements a multi-type list interface imported from the unclear package m5. The adapter library's real MultiItemEntity is wanted instead, so the style list's adapter can tell "add" entries apart from real styles. Today they don't line up and the bean doesn't fit the adapter.

Today ChatStyleEntity imports MultiItemEntity from m5 and overrides a getItemType() function. That function returns 1 when isAdd is exactly false and 0 otherwise, so a null isAdd also counts as an add entry. The adapter library's MultiItemEntity, in com.chad.library.adapter.base.entity, declares itemType as a Kotlin property, not a Java-style getter. Swapping the import alone won't compile, so I'm also turning the override into a val itemType with a custom getter. I keep the same expression, so the 0/1 mapping and the null case stay as they are.

ReferenceConversation is moving off its odd m5 interface onto the same MultiItemEntity, so the beans end up consistent. Any other m5 imports in the bean package probably still need a look. A test should pin down itemType for isAdd true, false and null, giving 0, 1 and 0.